When I open a phone user's popup menu in the contact list and choose the message entry (the first item), nothing happens. Only the modify entry works. Picking the message entry should open that contact's messages screen, so I can read and write messages to that user from the list.

ModifyContactListener is the ItemActionListener behind a phone user's popup menu. Its switch only handles index 1, which builds an Intent for ModifyContactActivity through contactFrag.activity. Every other index falls through and does nothing. That includes index 0, the message item, so the menu offers an action it never performs. The fix is a case 0 that mirrors case 1: it sets the class to MessageActivity, puts the contact under the "contact" extra, and starts it from contactFrag.activity. I keep the same extra key and launching activity as the modify path so the target screen reads the contact the same way. I also rewrite the class comment, because it claims only index 1 does anything. Indices other than 0 and 1 stay ignored.

The test should add a phone-user entry, tap its row, and pick the "message" string. It then asserts that MessageActivity started with the serialized Contact whose contactId matches. Whether MessageActivity actually reads a serializable "contact" extra still needs a look.